When a local-cache put arrives while the cache is still being written to disk, that save can be lost. The write never happens and callbacks waiting on the save never fire. Every put should end in a save that includes it, and every waiting callback should run.

`Global.putLocalCache` takes a key, a value and an optional callback that should run once the cache holding that value is saved. Saves are probably coalesced, with at most one in flight. If a put lands while the serializer is still reading values, the bookkeeping seems to treat it as covered by the running save. It may also clear the pending state when that save ends. Either way no follow-up save is scheduled, and the callback from the earlier put can be left waiting indefinitely. I want a put that arrives during a save to mark the cache dirty again, so another save runs after the current one. Callbacks must only be released once a save that started after their put has finished.

The test has to hit the real window deterministically, not rely on timing luck. I use a value whose getter counts down a latch and then sleeps while serializing, only while `hold` is set. First I wait until an ordinary save has landed. Then I put `tail` = 2 with a callback and wait until serialization is actually reading the slow value. I release `hold`, put `new` = 3 mid-save, and require that the callback eventually fires.